The SDK's event-sending use case is public, so host apps can see and inject it even though only the SDK's own screens should send analytics. It should be hidden from consumers while reading-time events keep being skipped when nothing was read.

Today SendEventUseCase is a public class. It builds and sends analytics events through the repository and the delegate. Because it is public, it sits in the SDK's public surface for no reason. I want it marked internal. The catch is that every class using it in a non-private constructor parameter or property must be internal too, or Kotlin rejects it because it exposes an internal type. The conversation, pre-conversation and login view models will be internal, so those will be fine. Any other public consumer still needs a look, and the public API record probably needs updating if the project keeps one.

ReadingEventHelper now provides the reading time through a getter function rather than a property. The READING branch has to call it instead. That is a call-site change only. The rule that a time of 0 returns null, so sendEvent skips both the repository and the delegate, stays as it is. A test should pin down that a READING event with zero time sends nothing and that a nonzero time does produce an event.